The settings screen shows the first day of the week as the raw stored value, such as "SUNDAY", and not as the readable day name the picker sheet offers, such as "Sunday". This happens both when the screen opens and right after a day is chosen. The row should show the same localized name the user picked, so the setting reads naturally and matches the choices on the sheet.

Right now the settings fragment puts the stored preference straight into tvFirstDayOfWeek, both in setup and in the "RESULT_SELECTED_DAY_OF_WEEK" result listener. The stored value is an enum-style name (the test expects "SUNDAY" in storage), so the label shows that uppercase token and not a string resource. Storage has to keep the raw name, since the week calculation reads it through getFontSizeSetting, so the fix belongs only in the display. I'll add one helper that maps the stored value to R.string.day_sunday, day_saturday or day_monday, and call it from both places so they can't drift apart. The sheet offers only MONDAY, SATURDAY and SUNDAY, so a plain comparison is enough. Anything else, including null when nothing is stored yet, falls back to Monday. That fallback probably matches the app's default, and the test expects "Monday" on first open.

The test should cast the top fragment to SettingsFragment. It should assert "Monday" before any interaction and "Sunday" after choosing Sunday, alongside the existing check that storage holds "SUNDAY". The field needs to be reachable from the test, which is worth checking.